The tests for the org-change data handling list of a model cover only the case tree, showing a case's pages, deleting selected pages, and loading the orgs changed in a period. Three behaviours a user relies on have no coverage. Executing a page whose target org has left the structure must fail with a clear reason, be logged, and leave the page unrun. Recalling a page that never ran must be refused and name the page. The target-org lookup must stay within the scheme, and picking an org must filter the listed pages. Add coverage so these cannot regress silently.

Today the list test builds one scheme, a parent and two orgs, two cases and two pages (one SUCCESS, one NOHANDLE). It checks the tree, the page display, the delete-with-confirm path that keeps successful pages, and the load-org flow for the CONTROLNEW case. Nothing exercises btn_handle, btn_back or the entity lookup. Those paths check org validity, run status and scheme membership, and a regression there would mean wrong pages being executed or recalled without any test noticing.

For the execute path I need a page whose target org is no longer in the structure. I'll add a third case, CASE03, distributed to the same scheme, with a NOHANDLE page STALE under it. Because it is built with the shared page helper, its target is probably the fixture org, which has no structure record making it valid in the period, so the handler should reject it. The test clicks CASE03, selects STALE and runs btn_handle. It expects "成功执行 0 条，失败1条。" and "目标组织已失效，无法进行操作。" in the last message. It also expects a bcm_invcasehandlelog row for the page with FAIL status and that same reason, and the page itself still at NOHANDLE. That last point matters: a failed run is recorded in the log, not written back onto the page.

For recall I want a page that would otherwise be fine, so the refusal can only come from its run status. That means a group G09 and company C06 that are properly in the structure. Each gets the scheme, a bizchangerds entry with changetype "0" effective 1 January 2026, and an open bcm_periodmanager row for the model, scenario, year and period. A new case CASE04 holds a NOHANDLE page UNRUN from C06 with target parent G09 and target number "G09". I'll build these in a separate helper and save them before the main fixture, so the main save array stays readable. The test selects UNRUN, clicks btn_back, and expects "成功撤回 0 条，失败1条。" and the line "方案CASE04：源[C06|M01] 至 目标[G09|M01]非执行成功状态。". That pins both the count and how the failing page is named.

For the lookup, the test calls f7Select on "entity" and takes the last shown form as a ListShowParameter. It asserts yearNum "FY2026" and isContainShare TRUE. It then runs the lookup's own QFilters against bcm_entitymembertree and expects exactly five members, so a filter that leaks other members or drops scheme members would show up. Before any choice the bill list must show no rows. After setting entity to PARENT it must show some.

The main edge case is interference with the existing tests, since the fixture is shared and built once. The delete test asserts one shown row after deleting, and the load-org test counts pages of NEW_CASE. Putting STALE and UNRUN under their own cases keeps both counts intact. The five-member count in the lookup does depend on the new orgs, so it has to be read together with this fixture. While here I'll inline the delete test's shown-row check and tidy the imports, which need ArrayList and Arrays for the helper. The setup method and class comment should also say what the fixture now covers.

These tests rely on the handler, recall and lookup code producing exactly those messages and the log entity. If any text differs, the plugin and its messages still need a look rather than loosening the assertions.